Several state holders across the vault code, including the session state, the sync job state and the watcher's tick state, are typed with a project-local mutable state wrapper. That wrapper has an unclear API (its compare-and-set is an opaque method named `i`), and the holders cannot be used directly wherever the standard kotlinx coroutines `MutableStateFlow` is expected. Every place that reads, swaps or emits these states should treat them as `MutableStateFlow`. This keeps the state code readable and consistent with the coroutine library. Existing behaviour must not change: busy checks, retry loops and tick timing stay as they are.

In the action dispatcher, many cases pull a state holder off a receiver into a local typed `MutableVaultState`. Case 12 reads `session.state`, and so do 13, 16, 17 and 18 on the session or handler. The sync cases read `syncJob.state`, and the watcher tick reads `watcher.tickState`. Each case then checks `getValue()`, for example casting to `VaultStateSnapshot` and bailing out when `busy` is set, or it runs a compare-and-set retry loop that rebuilds a copy from the fresh value. The fields themselves are being retyped as `MutableStateFlow` in the classes that own them, so these locals no longer match. The same retyping is happening in the background task, the biometric callback, the multi-step lambda, the action continuation and the second action handler.

My fix is to change the declared type of each local to `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. The logic stays the same. I could cast back to the old wrapper, or keep the wrapper as a thin subclass, but that would keep two names for one thing and keep the unreadable `i` method alive. The second action handler already shows where this leads: its loops call `compareAndSet` directly. Wherever this file's retry loops call the swap method, they should call `compareAndSet` the same way. I need to check each loop in cases 4-ish (the connecting one) and the conflict-clearing one so none is left calling the old name.

The semantics need a closer look. The standard `compareAndSet` compares by equality, not identity, and a state flow conflates a write of an equal value. If the snapshot classes are data-like, a loop can succeed against an equal but different instance. That seems harmless, because the copy is rebuilt from what was read. The tick emits a fresh `Long` timestamp, and it only fires when the session flag is false and `now - lastTick` is at least 3000, so equal consecutive values are unlikely. The `emit(null, boxedNow)` call keeps its two-argument form, and I should confirm it still resolves against the new type. The ordering comment also has to stay true: `syncJob.connecting = true` is set before the state update and launch.

Beyond this file, every remaining reference to the old wrapper type needs updating, and the wrapper class can probably be deleted once nothing uses it. I should also check any place that passes these holders to collectors expecting a `StateFlow`.

Tests should pin down the existing behaviour. A busy snapshot must still make cases 12, 13, 16, 17 and 18 return without changes. The retry loops must still apply their copy after a concurrent writer changes the state between the read and the swap. The tick rule must hold exactly: with lastTick at 1000, a now of 3999 emits nothing and a now of 4000 emits. In the conflict-clearing path, `conflictCandidate` and `pendingPlan` must be null before observers see the new state.